If someone leaves the splash screen before its 4-second delay is up, by backing out or having it closed, the app still jumps to the start screen afterwards, and an interstitial ad that has begun loading is kept alive. Leaving the splash early should open nothing and release the ad.

SplashScreen posts a delayed runnable on mHandler with a delay of 4000 that moves on to StartScreen. The activity has no onDestroy, so nothing cancels that runnable when the activity goes away, and it still fires. The interstitialAd is not released either. I want to override onDestroy and call mHandler.removeCallbacksAndMessages(null), which drops everything still pending on that handler, so I don't have to keep a reference to the single runnable. I also want to destroy interstitialAd when it isn't null, because it may never have been created.

The test in LaunchTest should build SplashScreen with setup(), then run pause, stop and destroy through the ActivityController, and idle the main looper past the delay for 5000 ms. It should then assert that getNextStartedActivity is null. The existing test, which waits out the full delay, still covers the normal path to StartScreen.